The list screens toggle between their empty state and content by calling `statusLayoutManager.t()` and `statusLayoutManager.w()`. Nobody reading the paging code can tell which state each call shows. The callers should say plainly "show empty" and "show success" so the paging logic is easy to read and maintain.

In this fragment's result handler, an empty first page calls `statusLayoutManager.t()`. An empty later page only re-adds `emptyFooterView`. A non-empty result removes the footer and calls `statusLayoutManager.w()` before filling the list. Those one-letter methods hide what they do. The same pair appears across many screens: other fragments and activities with the same empty-page and footer logic. So the fix is to give the status-layout manager descriptive names, `showEmptyLayout` and `showSuccessLayout`, and point every caller at them. Adding comments at each call site would leave the cryptic API in place.

This is a rename only. The branching on `pageNo == 1`, the footer handling, `nextPage = -1` and the later replace-or-append step stay the same. The manager class still needs a look to confirm the new methods show exactly the states `t()` and `w()` did, and any remaining callers must be found or the build breaks. A check should confirm that an empty first page still shows the empty layout and that a non-empty page still shows content.